The shared layout config stores the user's chosen label colour in a field called `defaultText`. The name suggests placeholder text rather than a colour, so call sites that style text or build adapters are hard to read and easy to misuse. The field should be named for what it actually holds, and behaviour should stay the same.

In this click listener, when a shortcut is removed from a folder, the edit panel is rebuilt through `AndroidUtils.createFolderEditPanel` from `LauncherState.layoutConfig`. It passes `typeface`, `maxLength` and `defaultText` in order. `Launcher` assigns the saved font colour into that field (`savedFontColor = views.defaultText = fontColor`), and it is also copied into `gridSpec.textColor`. So it is a colour string, not default text. I am renaming the `PanelState` field to `fontColor` and not adding a second field or a getter that wraps the old name. A plain rename keeps a single source of truth and needs no new API.

Because this is a field rename, every reader and writer must change in the same step or the build breaks. That covers this listener, `IconClickListener`, `FolderHelper`, `AllAppsController`, `NoteViewHolder`, `Launcher`, and probably other files that still need a look. Argument order stays the same, so nothing else shifts. A test should check that the folder edit panel and the section labels still show the configured font colour after a shortcut is removed.